The transformation scenario dialog has an "Open in system application" option, but applying a scenario with it turned on does not open the written output afterwards. The file is written and the result is shown, and nothing more happens. A user who sets a scenario to write HTML or PDF and asks for it to open expects the browser or viewer to come up with that file. The wanted behaviour: after Apply writes the output, the output file's URL is handed to the platform's default application. The panel tests also need to be able to check that this happens without a real application starting.

Today the Scenarios panel's Apply runs the focused scenario through Saxon-HE, and through FOP when it is an FO scenario, writes the output file chosen with File_Save_As, and hands the result to the ResultsPresenter. The class comment says exactly that and stops there. The dialog already has an "Open_in_system_application" button the user can click, and the scenario probably keeps that flag, but after the output is written nothing reads it. That missing step is the gap: the option is offered in the dialog and then ignored.

The obvious approach is to call SWT's Program.launch from the apply path. I don't want to do that directly. A test would start a real browser under Xvfb, and the transform code would depend on SWT launching. The project already uses static seams that tests can swap: ErrorMessenger.setInstance and ResultsPresenter.setInstance, both reset in the teardown. So I route the open through ro.sync.exml.PlatformHooks, which holds a platform handler that takes a URL. EditorPlugin installs a handler that launches SWT's Program with it, and a test installs one that just records the URL. Passing a URL rather than a Path fits how the dialog already stores locations, as URL strings in its URL fields.

Some edge cases need care. The open should only happen when the option is set, when the output file was actually written, and only after writing succeeds. A failed compile, which goes to ErrorMessenger, or a scenario with no stylesheet, which is refused, must not trigger it. If no handler is installed, for example in a headless context, the call should probably do nothing rather than throw. The URL passed should be the output file itself, i.e. html.toUri().toURL(), not the source document or the stylesheet. It is also worth checking whether the FO-to-PDF path goes through the same post-write step, so that PDFs open too.

Other things to touch: PlatformHooks needs its setter and the call, the scenario needs to store and read the flag, and Apply needs to call it. EditorPlugin installs the Program-based handler at startup. In the test, tearDown resets PlatformHooks.setPlatformHandler(null) next to the existing resets so no other test sees a stale handler. The class Javadoc is updated to mention opening the output in the system application when asked.

The test openInSystemApplicationOpensTheWrittenOutput creates a plain XSLT that outputs an html element holding /doc/name. It fills the dialog with the document and stylesheet URLs, picks out.html through the FileSaveChooser, clicks Open_in_system_application, and confirms. Then it runs New and Apply_associated. It checks three things: errors stays empty, the written file contains "Ann", and the recording handler received exactly one URL, the output file's. The exact-list check also guards against opening the file twice or opening the wrong file.